On the special detail screen, a failed comment submission or a failed load of the cancel information gives the user no feedback. The error is only logged, or dropped silently. The user should see a message: the server's message when there is one, otherwise the generic network error text.

Right now the comment submission chain sends its errors to `logCommentError`, which only logs them. The chain still runs `onCommentFinish` after it terminates, so the loading state probably clears, but the user is never told what went wrong. The cancel-info request routes its errors to `ignoreError`, an empty static method, and a comment says these errors show no message. From the user's side, tapping comment or cancel can just do nothing. The presenter already has a `showError(throwable, R.string.network_error, view)` path, so the obvious move is to send both failures through it rather than build a second message mechanism. Its behaviour of preferring the server's message and falling back to the string resource is exactly what we want, though I still need to confirm that in `showError`.

For comments I keep the logging and add `showError` after it, inside a lambda. For cancel info I replace `ignoreError` with `showError` and rewrite the comment to match. After that `ignoreError` has no callers, so I delete it. Tests should check that each failure calls the view's error display exactly once, that a server-provided message wins when present, and that a plain network failure shows `network_error`.